The conversation adapters pass the presenter into their item layouts using a hard-coded data binding variable id of 14. That number can silently change whenever binding variables are added or renamed, leaving item views unbound or wrongly bound. The presenter should be bound by its variable name, so it stays correct across layout changes.

In ConversationAdapter's view holder, I build a presenter from the owner check, isLastOfType, hasPendingDateRequest, the message, the conversation, the messageFormatter and the contract. I then call binding.setVariable(14, presenter), and a comment explains that 14 is the data binding id of the presenter. That id is generated by the data binding compiler and probably depends on the full set of variable names in the module, so adding any variable elsewhere could shift it. setVariable just returns false for an unknown id, so a wrong number fails quietly and the item renders with no presenter.

The generated BR class in com.renrarix.inbox exposes BR.presenter, which always tracks the real id. I'll import it and pass BR.presenter. The comment then becomes unnecessary. ConversationsAdapter has the same literal 14 when it binds InboxThumbPresenter, so I'll change that too. A check should confirm that setVariable returns true for both item layouts.